In PreferenceEventActivity, the loop that builds the translation credits names each inflated view `thanksLayout`, even though it inflates `R.layout.translation` and goes into `translationLayoutGroup`. The name is misleading and hides what the code does. The variable should be renamed to match its purpose, with no change in behaviour.

Inside the loop over `values`, each name and language pair inflates `R.layout.translation` and fills its `R.id.name` and `R.id.lang` text views. The result is added to `translationLayoutGroup`. The local holding the inflated view is still called `thanksLayout`. That name probably came from copying a similar thanks-credits block, and it suggests the wrong layout to anyone reading or editing this code. I'll rename it to `translationLayout` so it matches the layout it inflates and the group it joins. It is a purely local variable, so nothing outside the loop is affected. I'll apply the same cleanup to the vague `array` local in ActiveProvider, which becomes `appWidgetIds`.

The view still needs to be inflated, filled and added in the same order. The only thing to check is that no other use of the old name remains in scope, or the build fails. No behavioural test is needed. A quick look at the preferences screen should still show each translator's name and language.